On startup, the bookmark screen runs a general startup loader, but what it actually needs at that point is to start collecting comments for its feed. The startup work should do just that. It should stay tied to the activity's lifecycle so it stops when the screen is destroyed.

Right now BookmarkActivity builds a StartupDataLoader from the bookmarkfeed package with the activity as its argument. It then invokes that loader inside lifecycleScope.launch, so the work is cancelled when the activity is destroyed. What the screen needs at this point is comment collection. So I want to call the suspending collectComments from app.bookmark.feed directly, passing this@BookmarkActivity. That removes a wrapper object whose only job is to run that work. I still need to confirm that collectComments exists in app.bookmark.feed and takes the activity. I also need to check that nothing else in this file uses StartupDataLoader before I drop its import.

I keep the launch in lifecycleScope, because cancellation on destroy is still the behaviour I want, and I update the comment to say it is comment collection that gets cancelled. I could have kept the loader and changed what it does inside. But it would then be a class named for general startup loading that only collects comments, which is misleading. A test should pin down two things: comments start being collected when the activity is created, and collection stops once the activity is destroyed.